The probe report task and the request-building code pass their two values around in small untyped pair holders (ValuePair, RequestPair). Every caller has to cast first and second back to SystemConfig, List or String. The casts hide type errors until runtime and clutter the call sites. We want these pairs carried with their real types so the casts can go away.

Right now ProbeReportTask keeps a ValuePair field. In run() it casts result.first to SystemConfig and result.second to List. PushDownloadHelper.buildRequest returns a RequestPair, and each caller casts both sides to String before calling fetchAlbumCovers. Those callers are WebApiClient in several places and FavAlbumFragment. Neither holder records the types of what it holds, so a mix-up would only show up as a ClassCastException. Android already ships android.util.Pair with generic first and second fields. I'll use Pair<SystemConfig, List> for the probe result and Pair<String, String> for the signed request rather than adding type parameters to the custom holders. That lets the casts simply drop away.

ProbeTask builds the report task, so it has to construct new Pair<>(config, list) instead. Every buildRequest caller changes its local variable type and stops casting. I still need to search the whole project for any other uses of ValuePair or RequestPair and for stale imports, and probably delete those classes if nothing else refers to them. Behaviour should stay the same: buildRequest still swaps a null sign for "". A test should check that first is the paged URL and second is the signature, or "" when signing returns null. It should also check that the probe report is still built from the config and list.